The core modeling API has moved on, and the extensibility definition elements no longer match it. `ReferenceValue` now takes two type parameters, the serialized form and the resolved target. Property enablement refresh now returns a result object instead of a plain boolean. Change notification now goes out as broadcast events rather than through the old per-property listener notification. `ModelPropertyServiceDef` still uses the old forms, so it no longer builds against the modeling core. It should be brought in line, keeping the same behaviour: it should still fire a property-content notification whenever a value changes or its enablement changes.

Right now `ModelPropertyServiceDef` keeps three properties. `description` is a `Value<String>`. `factoryClass` and `typeClass` are `ReferenceValue<Class<?>>`. In `refreshProperty`, for each property that is already loaded or being synced, it reads the bound string, wraps it in a new value object and calls `init()`. It then asks `refreshPropertyEnabledStatus` whether enablement flipped. If an old value existed and either the value or the enablement changed, it calls `notifyPropertyChangeListeners` for that property. The getters for the two class references expose the same single-parameter type.

The need comes from the modeling core. `ReferenceValue` now carries the serialized type as well as the target type, so every declaration, getter return type and constructor call written with one type argument is now wrong. The enablement helper is now `refreshPropertyEnablement`, and it returns an object whose `changed()` gives the same boolean as before. Listener notification has been replaced by `broadcast` with a `PropertyContentEvent` built from the element and the property. The sibling service and function definition classes in this package need exactly the same treatment. This looks like generated-style code, so the pattern is mechanical and should stay consistent across all of them.

I'll make the least disruptive change. The serialized form of these references is plainly the string read from the resource binding, so the parameterization is `ReferenceValue<String,Class<?>>`. I'll use it on the fields, the getter return types, the local `oldValue` holders and the constructor calls, all with explicit type arguments. `ValueSerializationServiceDef` uses raw constructors, and I won't copy that here. I'll keep the local boolean `propertyEnabledStatusChanged` and just end the new call with `.changed()`. That way the surrounding condition logic stays textually identical. Restructuring around the result object isn't needed, since only the flag is consumed. The `PropertyContentEvent` import has to be added.

The edge cases are all about keeping existing semantics. The first load, where `oldValue` is null, must still not emit anything. A refresh where the value is replaced but enablement is unchanged still fires, because the code compares by identity and a new object is always created. A refresh where only enablement flips must still fire. Because the enablement refresh runs before the null check, it still happens on the first load, as it did before. The `description` branch changes only in the enablement call and the notification, because `Value<String>` is not affected.

Beyond this file, the interface `IModelPropertyServiceDef` probably declares `getFactoryClass` and `getTypeClass`. If so, it needs the same two-parameter return types, or the implementations won't compile as overrides. I'll also need to check callers that resolve these references, such as the service factory lookup. Anything holding a `ReferenceValue<Class<?>>` variable or listening through the old listener mechanism will have to move to the new type or event subscription. The other definition classes in this package get the identical edit.

A test should load a service definition from XML and check that `getFactoryClass().resolve()` and `getTypeClass().resolve()` return the expected classes. It should register an event listener, change the factory class text in the resource, refresh, and assert that exactly one `PropertyContentEvent` arrives for `PROP_FACTORY_CLASS`. It should also assert that nothing is broadcast on the initial read, before any prior value exists.